The polling executor only understands a fixed-interval schedule, so a status check can't be polled at irregular times, such as a quick first look followed by longer waits. Callers need to give an explicit sequence of delays and have the check run once after each one, stopping when the list runs out.

Today PollingExecutor matches on the Schedule, and its only branch is PeriodicSchedule. That branch loops every intervalSeconds while the check answers ContinueEvent and is bounded by timeoutSeconds when one is given. Any answer other than ContinueEvent leaves the loop, and a Restart swaps in a new schedule. I'm adding a CustomSchedule subclass that carries delaysSeconds. The `when` needs a branch for it, and if Schedule is sealed the compiler requires that branch anyway. The branch delays, calls check(), and breaks on any answer that isn't ContinueEvent. That way a Restart or StopEvent is handled by the same code after the `when`.

I am choosing an explicit list over trying to fake irregular timing with restarts between PeriodicSchedules. An empty list leaves the answer null, which is not a Restart, so polling ends without the check ever running. Running out of delays ends polling the same way. I want tests that pin down the exact number of checks, an early stop, a Restart that switches schedules in the middle of the list, and the empty list.